The two hex-encoding loops in EncoderUtil name their loop variable `aByteArray`, although it holds one byte of a digest, not an array. Anyone reading the MD5 conversion has to stop and work out what the variable really is. The loop variable in both methods should get a name that says it is a single digest byte. The hex output of both methods must stay exactly as it is today.

Both methods get a digest byte array from `messageDigest` and then loop over it. The first digests `str.getBytes()` and the second calls `digest()` on an already-fed digest. Each loop masks every byte with `0xFF`, converts it with `Integer.toHexString`, and pads a single-digit result with a leading "0" before appending. The loop variable is called `aByteArray`, which reads like a collection and hides the fact that it is one byte. In the first method this also clashes with the nearby comment, which already talks in terms of each byte. I want to rename it `digestByte` in both loops so the name matches what it holds.

I am keeping this to a pure rename and leaving the logic alone. I could fold the duplicated `toHexString` calls or use `String.format`, but that would change behaviour-bearing code in a change that is only meant to improve readability. Every reference inside each loop body has to change together: the length check, the padded append and the else branch. Otherwise it won't compile. The variable is local to each loop, so nothing outside these two methods needs to change. A test should pin the output for known inputs, including one whose digest contains a byte below 0x10, so the zero-padding path is covered. It should confirm the results are still 32 lowercase hex characters.